When a reply contains more than one emoji, the conversion of "lt_emoji_N" tokens into "[#emoji_N#]" tags goes wrong. Brackets land in the wrong places, or some tokens are skipped, so the reply is garbled. Every emoji should convert correctly, however many there are.

Both conversion loops build a Matcher directly on `result`, which is probably a mutable buffer. Each loop then edits that same buffer inside `while (m.find())`. The first loop inserts "[#" and "#]" around each match. The second deletes "lt_". The code adds `resultOffset` to `m.start()` and `m.end()` on the assumption that the matcher reports positions in the unedited text. Because the matcher scans the live sequence, its positions already reflect earlier edits, so the offset is applied twice. The matcher also probably keeps the search bounds it took from the original length, so after the buffer grows or shrinks it can skip the tail or read past the end.

The fix is to give the matcher a snapshot, `result.toString()`, in both places, so match positions always refer to the original text and `resultOffset` alone maps them into the edited buffer. The other option, dropping the offset bookkeeping and rescanning the live buffer, would mean rewriting both loops. The snapshot keeps the offset logic and its comments valid.

A test should pin down the example already in the comments: "a lt_emoji_12 b lt_emoji_3" must become "a [#lt_emoji_12#] b [#lt_emoji_3#]", and then "a [#emoji_12#] b [#emoji_3#]". It should also cover emojis next to each other and one at the very end of the text.